The binding inflaters implement a project-specific Merger interface for their three-argument inflate shape, even though Kotlin's standard Function3 already expresses it. That keeps the inflaters tied to the custom functional type. They should use the standard function type so callers can pass them anywhere a plain three-argument function is expected.

AddresseeDetailsStepOneInflater is an object that extends FunctionReferenceImpl with arity 3. It points at FragmentAddresseeDetailsStepOneBinding's static inflate and also implements Merger<LayoutInflater, ViewGroup?, Boolean, FragmentAddresseeDetailsStepOneBinding>. Merger is used only as a three-argument function. I switch the supertype to Function3 with the same type arguments, drop the functional.Merger import, and update the KDoc so it no longer names Merger. The invoke override keeps its signature, so I expect the body to need no change. If Merger declared extra members beyond invoke, compilation will show it.

The same switch has to happen in every inflater in the project. The typed ones move to Function3 with their type arguments. The untyped ones, such as LearnFragmentBindingFactory and DetailQuoteInflater, become Function3<Any?, Any?, Any?, Any?>. Call sites that declare parameters as Merger still need a look. A test should check that passing this object as a Function3 and invoking it with an inflater, a null parent and false still produces the binding.